The sample-selector setup peer, and some related controller plugins, still cast values that the compiler already knows the type of. One example is casting the result of a typed Iterator<SWTPLabel>'s next() back to SWTPLabel. The redundant casts clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any behaviour.

In this peer, three loops walk the labels for a sample index through an Iterator<SWTPLabel> taken from labelsById.get(...). Each one still writes (SWTPLabel) it.next(). The first recolours the previous selection with getTextForegroundColor. The second finds the label whose property text equals sampleId and records currentSelectedIndex. The third paints the new selection with getNomadColor. The iterator is already generic, so each cast only adds noise and an IDE warning. The fix is to take it.next() as it is. I'm not reworking the loops into for-each form, because the goal is warning cleanup, not restructuring.

The same pattern shows up in other places: String casts on Iterator<String> in the sample-selector setup and command plugins, and Map.Entry<String,String> casts in the HPLC plugins. It also covers casts on the getSWTInstance() and getComposite() return values, which I take to be already typed, since otherwise dropping the casts would not compile. Generics erasure means the compiled code does the same thing. The checks are a clean compile and the existing selection-highlighting behaviour staying unchanged, with no new test needed.